When a subclass of Exploratory cannot be instantiated, the launcher prints only the exception's toString and then exits with status 0. The stack trace and the underlying cause are lost, and the exit code looks like success. The failure should surface properly, cause included. The default width and height also need not be public.

Right now, the reflective creation of the subclass through getDeclaredConstructor().newInstance() catches any Exception, prints it with System.out.println and calls System.exit(0). That hides everything that matters. For an InvocationTargetException the real error sits in the cause, which the toString does not show. A zero exit status also tells scripts that all went well. I'll narrow the catch to ReflectiveOperationException and rethrow it wrapped in a RuntimeException. The full chain, including whatever the subclass constructor threw, then reaches the default handler with its trace. I'd rather not call printStackTrace and exit with a nonzero code, because rethrowing keeps the behaviour ordinary and lets callers see it. A runtime exception thrown directly inside the constructor is also wrapped by newInstance in an InvocationTargetException, so the narrowed catch still covers it.

Separately, DEFAULT_WIDTH and DEFAULT_HEIGHT become private. Any outside users should be checked before that. DraggerImpl's DEFAULT_MODIFIERS gets the same treatment. A test should confirm that a subclass whose constructor throws produces an exception with that original cause, instead of a silent exit.